The Kotlin build for this fragment, like others in the app, emits compiler warnings. These come from redundant casts on the request parameter maps passed to JSONObject, and from a preferences lookup whose result is thrown away, which also leaves an import in use for nothing. The warnings are noise that hides real problems. The cleanup should leave request behaviour unchanged.

In loadTasheelVariables I build a HashMap<String, String> for params and pass it to JSONObject as `params as Map<*, *>`. A HashMap is already a Map, so the cast does nothing, and Kotlin warns that it is unnecessary. Passing params straight in builds the same empty JSON body for the GET request. Further down, inside the response handling before mAdapter is created, there is a bare `PreferenceHelper.defaultPrefs(requireActivity()).getString("LOACLE","en")` call. Its result is never assigned or used, so it has no effect beyond the read. Once I delete it, PreferenceHelper is probably unused in this file and its import can go. I should check with the compiler that nothing else here refers to it.

The same cast pattern turns up in the other request builders across the project, so I am making the same change there to keep things consistent. I am not adding a helper or a new conversion, because a plain JSONObject(params) already says what is meant. No behaviour changes, so a build with no new warnings and the existing screens loading as before is enough to confirm it.